The track list adapter's click listener takes its callback as an unclear type, `l_2`, and calls it through an unclear method, `n`. The fragments that build it have to extend and implement matching unclear types too. Readers can't tell what the callback is. The click listener should take a standard one-argument function, so the code reads plainly and works with ordinary Kotlin lambdas.

Today `AudioListAdapter.AdapterClickListener` stores an `l_2` and its `onClick` forwards the tapped `AudioItem` by calling `clickListener.n(item)`. What `l_2` and `n` mean is unclear. Callers match it: the fragments' `AudioSelectListener` classes extend `g_2`, implement `l_2`, override `n`, check the argument with `e_2.h` and return `o2.g_2.a`. In practice this is a single-argument function type. So I'll have the field and constructor take `kotlin.jvm.functions.Function1` and call `invoke`. I'm not wrapping it in a custom interface of our own, because that would just rename the obscurity.

I'm leaving `Function1` raw, so the cast to `AudioItem` stays in each listener. A wrong item type still throws `ClassCastException` before the view model is reached. The same switch has to happen in `EducationFragment` and `GalranexFragment`: extend `Lambda`, use `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE`. Any other places that build the adapter probably need a look too. A test should pin down that a tap hands the exact `AudioItem` to the function once and reaches `onTrackSelected`.